The connection-parameter classes, such as serial, USB, PIN, PUK and radio settings, build on a base named `ConnectionParameterWrapper`, and they wrap communicators in `CommunicatorProxy`. These names mix up the roles of "wrapper" and "proxy" used elsewhere in the proxy driver. Rename them so each name says what the class does and the codebase reads consistently.

SerialSettingsWrapper currently extends ConnectionParameterWrapper. When a communicator is set in the non-null branch, it builds a CommunicatorProxy around it and passes that to IConnectionParameterProxy.getSerialSettings(getProxy()).setCommunicator. The package already uses "Proxy" for the wrapped interfaces, such as IConnectionParameterProxy. So "CommunicatorProxy" for our own adapter class is misleading. It is really a wrapper around a user ICommunicator. The shared parent is an abstract base, not a wrapper of anything, so ConnectionParameterBase describes it better.

This is a pure rename. Behaviour, including the branch that decides between a null and a wrapped communicator, stays as is. The base-class rename is needed in UsbConnectionParameter, PinWrapper, PukWrapper and RadioSettingsWrapper, and UsbConnectionParameter also needs the communicator edit. The renamed class files themselves probably need updating too, along with any other references and imports that still need a look. No new behaviour needs testing. A build plus the existing tests that set a communicator on serial and USB settings should confirm nothing still points at the old names.